On the admin home screen, the chat buttons (recent, groups, staff, students) can be tapped before the school data has finished loading into the local database. The chat screens read the signed-in user's stored rows, so opening them early breaks. The buttons should only be usable once the data is stored, and the home test should check this.

Today the data-loading path in AdminNavigationDrawerNew stores the signed-in staff information and then, on the UI thread, only shows the "school data loaded" snackbar. Nothing stops a user from opening a chat fragment before those rows exist. I want the four chat buttons to start disabled and to be enabled in that same UI-thread callback, just before the snackbar. That callback runs once the data has been written, so it is the natural gate. The disabled starting state probably belongs in the layout, and I still need to confirm that.

In HomeTest, homeLoadsTheSchoolDataIntoRoomAndOpensScreens should assert that btn_chat_staff is disabled right after start. It should then wait until that button is enabled, alongside the existing checks for students in Room and the AccountType master entry. That proves both the initial locked state and the unlock after loading. Checking one of the four buttons is probably enough, since all four are enabled in the same loop.